Click handlers across the app guard against repeated taps by calling a debounce helper with an unclear name, imported from kotlin.reflect. Call sites cannot tell what it does. The check should read as a clearly named fast-click guard, with every caller keeping its current behaviour.

In SmallCoinGroupSendFragment, the flBottomBar click listener returns early when o_2.q(v, 500L) is true, and the file imports o_2 from kotlin.reflect. Other handlers use o_2.o() with no arguments and o_2.p(ms) with a 1000 or 2000 interval. The three overloads and the package make the intent unreadable. That is why some callers carry comments explaining that a true result drops the click. I am moving callers to a helper in the common package with one readable name, isFastClick, overloaded for no arguments, an interval only, and a view plus interval.

I keep every interval and the early-return shape exactly as they are. Only the name changes, so the 500L here stays 500L. The comment noting the fast-click check does not need to change. I also drop the kotlin.reflect import and add the common.FastClickChecker import. A test should pin that the view overload still returns true for a second tap on the same view within 500 ms. It should also pin the current behaviour for a different view, which I still need to check.